Updating a struct attribute on a managed object goes wrong when its stored members do not line up with the model. Whether the struct gets built or updated is decided by its first member alone. So a struct missing that member but holding others is rebuilt, and a struct missing some later member probably fails on that member. Also, when a sequence member holding MO references is replaced, the MOs of the old references stay reserved. Partial structs should update cleanly, and replaced references should be released.

Today `setValue` checks `attributeValue.getElement(structNames[0], coord) == null` to choose between building the struct from scratch and updating it in place. That ties the whole decision to one member. If the first member was never stored but others were, the build path adds fresh elements next to the existing ones. If the first member is present but a later one is missing, the update path goes to `setTypeOfValue`, which looks the member up and works on what it finds. With nothing stored there it probably ends in an exception rather than storing the value. The cleaner test is whether the struct has any elements at all, so I'll use `getElements(coord).length == 0`. That matches the javadoc once I reword it, and the rule that an empty struct cannot be passed still holds.

For the in-place path, `setTypeOfValue` needs to handle a member that isn't stored yet. I'll add it with `addElement(objectToAttribute(...))` and return, before the null-clears-a-reference logic and the type branches. This reuses the same conversion the build path relies on, so reference members should get reserved in the same way. Whether a null for a missing member converts sensibly is something I still need to check in `objectToAttribute`.

In the sequence branch, the contents are replaced wholesale by newly converted elements, and the new references are reserved during that conversion. The old reference elements are never released, so their MOs stay reserved. Before rebuilding, I'll walk `structElement.getValue(coord)` and call `release(myMo, coord)` on each `ReferenceAttribute` that has a non-null value, mirroring how a single reference is cleared. Tests should cover three cases: a struct with the first member missing keeps its other members and gains the new one; a missing later member is added; and replacing a sequence of references releases the old MOs while reserving the new ones.